The feed code calls edge accessors by vague names: getFetchTime on the edge accessor, getWeight and getCategory on GraphQLFeedUnitEdge, and isCached. Readers misread what these values mean. The accessors should have descriptive names, and every caller, including the fresh-feed inventory logging task, should keep working the same way.

The inventory log task walks the client feed edges and counts the ones whose count table has photos or videos. It adds up each edge's age as the clock's now() minus the fetch time from clientFeedUnitEdge.A0D.getFetchTime, and it sums the edge weight from GraphQLFeedUnitEdge.getWeight. The accessor methods are being renamed across the feed code: getFetchTime becomes getFetchedAt, getWeight becomes getRankingWeight, getCategory becomes getStoryCategory, and isCached becomes isFromCache. Once the old names are gone, this task stops compiling, so I have to switch it to the new names.

This is only a name change. The arithmetic stays the same, as do the GraphQLFeedUnitEdge cast and the ServiceLocator clock lookup, so the logged age and weight totals should not move. I should still check that getFetchedAt returns the same timestamp unit as before, or the age sum will drift without any error. A test can feed known fetch times and weights through the task and check the totals j and d. Other callers, such as the gap validator, move to the new names too, and I still need to search the rest of the project for remaining uses of the old names.